In SelectphotosActivity, toast messages pass a bare 0 as the duration. Examples are the server error text after an upload or print request and the "请至少添加一张图片" prompt. Readers have to know that 0 means a short toast, and some sibling classes carry comments explaining it. Every toast in this activity should state its duration by name, and behaviour should stay exactly the same.

SelectphotosActivity calls Toast.makeText with the literal 0 in four places. Two show result.msg when a request fails: once in the upload callback that passes orderId and paths, and once in the print path, where loadingDialog is dismissed and printButton is re-enabled. The other two show "请至少添加一张图片" in the click handlers when selectedImages is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts work. But the meaning is hidden, and it breaks the int-def checks that expect a named duration. The same cleanup is under way in CutMuSicActivity, StickyGridAdapter, CreateAlbumActivty and PrintFirstActivity. There the explanatory comments about 0 being LENGTH_SHORT are being dropped as the constant replaces them.

I'll swap each literal for Toast.LENGTH_SHORT and leave the surrounding logic alone. That covers the early returns, the MODE_RETURN branch and the dialog handling. Adding a comment instead would only repeat the pattern being removed elsewhere. Since the constant's value is identical, runtime behaviour doesn't change. No test is really needed beyond checking that the build compiles. A quick search of the file for any remaining makeText calls with 0 would catch one I missed.